The settings list code names its per-model data in a way that hides which tracker each piece belongs to. The text lists are numbered 1 to 3 and the icon arrays are called "Basic", "Full", "FullAlt" and "FullAlt2", so a reader has to trace the model index by hand to learn that a list serves a particular TK model. That makes mistakes easy when a model's settings or icons change. The fields and icon arrays should be named after the model they serve (TK104, TK105, TK106, TK116). The list each model shows must stay exactly the same.

Right now MainActivity builds the settings list from the selected model index. Index 0 uses headerList with tk104TextList and UiUtils.settingIconsBasic. Indices 1, 2 and 3 all use headerList105 with tk105TextList1, tk105TextList2 and tk105TextList3. Those three lists are loaded from the same TK105_16_text array. Their icons come from settingIconsFull, settingIconsFullAlt and settingIconsFullAlt2. The names record the order the arrays were added in, or how they relate to each other, but not which device they are for. "FullAlt2" says nothing about being the TK116 icons, and "tk105TextList3" reads as if it belonged to the TK105.

The fix I want is a pure rename that ties each field to its model. The text lists become one per model: TK105, TK106 and TK116. The icon arrays in UiUtils get the matching model names, and TK104 replaces "Basic". Going by the model order the rest of the code assumes, index 1 is the TK105, index 2 the TK106 and index 3 the TK116. I could instead collapse the three identical text lists into one, since they load the same resource. The comment already says the models differ only in their icon arrays. But keeping one field per model leaves room for a model's texts to diverge later without restructuring the branches, and it keeps this step free of behaviour risk. Merging can come separately if it is wanted.

Behaviour must not move at all. Each branch still reads the same resource and the same icon contents, at the same index k. The numItems computation keeps its shape. An index outside 0 to 3 still leaves numItems at 0. The icon arrays keep their contents and order, including reboot after factory_setting in the twelve-entry lists. The UiUtils comment that refers to settingIconsFull by name needs updating so it points at the renamed array. The comment about all three lists coming from the same array stays accurate.

Because these are public fields on UiUtils and MainActivity, every reference has to change together. SettingsListTest asserts against settingIconsBasic, settingIconsFull and settingIconsFullAlt2, so it needs the new names. I also need to search the rest of the project for any other use of the old icon array or text list names. Some dialog or adapter code probably indexes the icon arrays, and whether it does still needs a look before this compiles.

For testing, the existing assertions are what I want to keep. TK104 shows eleven settings under headerlist, and the other models show the TK105_16 texts with their own icons. After the rename they should pass unchanged apart from the identifiers. The test currently clicks models 1 and 3 but never 2. Adding an assertion for index 2 against the TK106 icons would pin that branch too, so a mismatched name in the middle branch cannot slip through.